The core utilities need a way to attach a completion handler to a fresh job-like object and a way to get the default strategy, and both need locked-down behaviour. A second attachment must fail rather than silently replace the first. An object kind that cannot take a handler must be rejected clearly, so misuse shows up early.

Today the test checks how `CommonUtils.createStrategy` maps its inputs: 0 and 9 give `e5.n_2` and 1 gives `e5.e_2`. It also checks how `claimCancellable` treats `m8.f_2` instances whose state it sets directly through the `l` field. There is no coverage for a default strategy or for installing a completion handler. I want `createDefault()` to yield an `e5.f_2`. I want `installCompletionHandler` to store the given handler in the `k` field of the `h8.h_2` object (`fresh`, which is probably an `h8.h_2`). The names are unclear, but the state lives in those fields, so the test reads them directly, just as it already does for `m8.f_2.l`.

The test should pin down three cases. First, a handler installed on a fresh object is the exact instance found in `h8.h_2.k`. Second, a second install on the same object throws `IllegalStateException`; that is the guard against silently overwriting. Third, installing on an `h8.f_2` built with `null` throws `UnsupportedOperationException`, which separates "unsupported kind" from "already has one". The helpers in `CommonUtils` probably need adding or adjusting to match, so that still needs a look.